The quick comment presenter and its sibling slides presenters look up views, show toasts and resolve colours through raw integer resource IDs such as 2131296779. These numbers are unreadable. They also break silently when resources are added or reordered and the IDs shift, so a view lookup can return the wrong view or a toast can show the wrong text. Every such reference should use the named resource from the module's generated resource class. Behaviour should stay as it is now, and the code should become readable and stay correct across resource changes.

Right now QuickCommentPresenter passes hard-coded integers in several places. readArguments shows toasts with 2131757963 when the level-one comment is deleted and 2131757964 when it is not visible. attachCommentList replaces the fragment into container 2131296711. The setup code finds the coordinator layout via 2131296779 and the app bar via 2131296387. These literals only work as long as aapt keeps assigning the same values, and nothing in the code says what they mean. The sibling presenters use the same numbers. 2131296779 and 2131296387 appear in QuickSlidesPresenter, and 2131296779 also appears in SlidesDiggPresenter. That suggests they map to slides_layout, profile_collection_app_bar_layout and comment_layout.

The fix is to import com.ss.android.ugc.sicily.slides.R and swap each literal for its symbolic name. That gives R.string.quick_comment_disabled, R.string.quick_comment_unavailable, R.id.comment_layout, R.id.slides_layout and R.id.profile_collection_app_bar_layout. I could add local constants or a helper that looks names up at runtime, but that keeps the fragility or adds a reflection cost. The generated R fields are checked at compile time.

The main risk is mapping a number to the wrong name. I want each mapping to agree across all the presenters that share an ID. I also need to confirm that each name exists in the slides module's resources, not just in some other module's R, because a name in the wrong module would compile but point elsewhere. The same change goes into QuickSlidesPresenter, QuickSlidesAnimPresenter, SlidesDiggPresenter, LoadingPanel (video module R) and DebugInfoFragment (app R). A check should confirm that the toast texts and the fragment container are unchanged at runtime.